A student who collects (likes) a course from its study page, leaves, and then reopens the same course from the home list should be able to tap the like button again to remove it from their collection. There is no test covering this second visit, so a regression where un-collecting on reopen fails would go unnoticed. Add an end-to-end check for it.

The test suite already drives the old-part app through login, tab lookup and item clicks on lists. It does not cover a course collected on one visit to StudyMainActivity and then un-collected on a later visit. On that second visit, the screen probably has to fetch the collected state from the backend instead of starting as "not collected". If it starts as "not collected", the second tap on iv_like would collect again rather than remove. That is why I test across two separate opens instead of toggling twice in one activity. Toggling twice in one activity would only exercise in-memory state.

I log in as user 13900000002 (user_id 2) and wait for the top-ten list (lv_course_top_ten) to fill. I take the first course's name and open it. I confirm tv_course_name matches and read courseId from the intent extra. I click iv_like and wait until course_collects for user 2 contains that course. Then I finish the activity, click the same list item again, and wait for the name on the new activity. The final tap should leave no course_collects row for that course and user. I compare by courseId, so other collected courses don't interfere.